Each SMS withdrawal screen (account selection, amount selection, summary, EULA, current withdrawal) now has a bottom container for its action button in the layout. The view bindings do not expose that container yet, so the activities cannot reach it to adjust it for window insets or keyboard changes. The bindings should give typed, non-null access to it. A layout that lacks it should fail at bind time with the usual "missing required view" error.

Today the amount selection binding's `bind` resolves each child with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and passes the found views to a private constructor that takes the root `ConstraintLayout`, app bar, card, progress bar, scroll view, the nested amount layout binding, icon, continue button, title text and toolbar. Nothing in it refers to the new bottom container, which I'm treating as a `LinearLayout` with id `dock`. I'll add a `@NonNull public final LinearLayout dock` field and a trailing constructor parameter. In `bind`, I'll add a lookup for `R.id.dock` placed just before the return. Because it sets `id`, a missing dock reaches the existing message, which names the resource from `id`. I'm appending the parameter at the end rather than slotting it among the others. The constructor is positional, and appending keeps the current call site's order intact.

The account selection, summary, EULA and current-content bindings need the same treatment. EULA also gets `confirmButton`, and current content also gets `smsWithdrawalCurrentWithdrawalContainer`. The matching layout XML probably has to define these ids under these view types, or `bind` will throw. That still needs a check. A test should inflate each layout and confirm `dock` is non-null and is a `LinearLayout`. It should also check that a layout without `dock` raises a `NullPointerException` whose message names the dock resource.